When an app creates more than one ApiService, say for two different base URLs, every instance ends up sending its requests through the Retrofit built by whichever ApiService was constructed last. Calls made through an earlier instance go to the wrong base URL and interceptor. Each ApiService should keep using the base URL and client it was constructed with.

At the moment `retrofit` sits in the companion object next to `okHttpClient`. Every constructor call overwrites both, and `create()` reads the shared `retrofit`, so every existing instance quietly switches to the newest base URL and interceptor. The comment on the companion even describes this. I'll make `retrofit` an instance property. `okHttpClient` stays in the companion with its public getter and private setter, because other code probably reads `ApiService.okHttpClient`. Making that per-instance would change the public API, and I would have to check every caller first. Its meaning stays "the client built last", and I'll update the comment to say so.

In the constructor I'll keep the new client in a local `client`, assign it to `okHttpClient`, and pass it to `Retrofit.Builder().client(...)`. That way the builder gets this instance's client and not a shared field that another constructor might overwrite, and the `!!` goes away. The empty-baseUrl check still runs before anything is built. A test should build two ApiService instances with different base URLs and assert that a service from the first still calls the first URL.